In the photo-delete screen, the list of photos marked for deletion is unreliable. With select-all on, a photo can be marked several times as its row is redrawn while scrolling, and photos never scrolled into view are not marked at all. Turning select-all off only unmarks rows that are drawn. A photo picked by hand can lose its mark when its row is redrawn. After a delete, the old marks stay, so the next delete sends those photos again. The marked set should always match what the user chose: no duplicates, nothing left over, and every photo covered by select-all.

Right now getView drives selection as a side effect of drawing. When isUpdata and isSeleteAll are both true, it shows seleteLinearLayout and adds the row's item to detelist with no check, so each redraw of the same row adds it again. When isUpdata is true and isSeleteAll is false, it hides the mark and removes the item, which probably also wipes a selection made by tapping the row the next time that row is drawn. seleteAll only sets the flag and calls notifyDataSetChanged, so detelist only ever holds rows that were actually drawn. removeItem does not clear detelist, and DetePhotoList builds its comma-joined id string from detelist but never empties it. So stale entries carry over into the next request.

I want detelist to be the single source of truth and getView to only reflect it. In seleteAll I will walk the whole list and add each item that is not already present, or clear detelist when deselecting. In getView, the select-all branch adds the item only if it is missing. The other branch sets visibility based on detelist.contains and no longer removes anything, so tapped choices survive scrolling. I could have stopped at deduplicating in getView, but that still leaves off-screen photos unselected, so the bulk update has to happen in seleteAll. In DetePhotoList I clear detelist right after the id string is built and before the params are assembled. The string is already complete at that point, so the request still carries the ids. The removeItem comment needs updating to match.

contains relies on MyProductionPhotoListData equality, which is probably identity. That is fine as long as the same instances live in list and detelist. Tests should check the following: select-all on a list longer than the screen gives detelist exactly the list's size with no duplicates, even after scrolling; deselect-all empties it; a hand-picked photo stays marked after a redraw; and a second delete does not resend ids from the first.